The VIP greeting binding refers to its close, detail and info views by names (act, btnDetail, btnInfo) that differ from the names other bindings of the same VIP info layout use for the same views. The three views should go by one set of names in every binding of this layout, so the code stays consistent and easy to follow. Clicks on each view must still reach the dialog handler with the same id as today.

VipGreetingBinding extends VipInfoBinding, clears the tags on three clickable views in its constructor, and attaches callback2, callback3 and callback1 to them on a full invalidate (dirty bit 64). onClick then sends all three ids to the same dialog handler, reading vipStatus at click time and dropping the click when it is null. The views are called act, btnDetail and btnInfo here. The sibling binding of the same layout, VipInfoBinding2, is moving to closeBtn, detailvipBtn and infoBtn, so those are probably the names the shared VipInfoBinding base declares for these views. That needs a look in the base class before I rely on it.

I'll rename the three references everywhere in this class and keep each pairing exactly as it is: id 2 on closeBtn (was act), id 3 on detailvipBtn (was btnDetail), id 1 on infoBtn (was btnInfo). I'll also update the Javadoc on onClick so its id mapping uses the new names. I won't add local aliases or keep the old names beside the new ones, because that would leave two names for one view, which is the problem being fixed. The listener objects, the dirty-bit check and onClick's null handling all stay as they are.

Anything else that still uses the old names will break, so I need to search the project for act, btnDetail and btnInfo on this binding. A test should inflate the binding, click each view, and check that the handler gets id 1, 2 or 3 as before. It should also check that no click gets through while vipStatus is null.